The shared skin bitmap on MainActivity is called `b`. Every body-part class crops its tiles from it: RightPants, LeftPants, LeftSleeve, Jacket, Head, Hat and others. A one-letter static name tells a reader nothing about what the field holds. It is easy to mix up with local variables, and searching for it is painful. RightPants also wraps each `Bitmap.createBitmap` call in a redundant `(Bitmap)` cast, which adds noise. The field should get a descriptive name that says it is the model texture, and every reference and comment should use that name, with no change in behaviour.

Right now RightPants crops nine 4×4 tiles out of `MainActivity.b`. The front tiles come from column 4, the back tiles from column 12 and the right-side tiles from column 0, each at rows 36, 40 and 44. They are registered with the texture manager under ids like "r2l_front1". Every one of those calls casts the result of `Bitmap.createBitmap` to `Bitmap`. The method already returns a `Bitmap`, so the cast does nothing. The comment above them warns that the source must be at least 48 pixels tall, and it names the field as `MainActivity.b`.

The real problem is the name. `b` is the single source texture every part reads from. The other part classes repeat the same pattern: Jacket, Head, Hat, LeftPants and LeftSleeve. Their size-requirement comments also name `MainActivity.b`. I'm renaming the field to `modelTexture` because it is a plain description of what it holds. I'm not adding a getter or passing the bitmap into each part. That would be a bigger structural change, and this should stay a pure rename. The parts keep reading the static field directly, as they do today.

Since this is a rename of a public static field, every access has to change in the same step or the build breaks. That includes MainActivity itself, where the bitmap is probably declared and loaded, plus any other part classes that read it. I still need to sweep the project for `MainActivity.b` and make sure nothing else uses it, including uses outside the part classes. The comments that mention the field by name must be updated too, or they become misleading. In RightPants I'll drop the redundant casts at the same time. The crop offsets, sizes and texture ids stay exactly as they are.

No logic changes, so there is little for a test to catch beyond compilation. A useful check is that a standard 64×64 skin still loads. Each part should register the same texture ids as before, and no `createBitmap` call should throw `IllegalArgumentException`. That confirms the rename and the cast removal didn't shift any crop region.